Sharing a sound and importing files from the Downloads picker are unreliable. When a file picked from the Downloads provider has a "raw:" document id, or any id that is not a number, path resolution throws instead of giving a usable path. Copying a file for sharing can fail partway and leave a truncated copy that still gets shared as if it were whole. When copying or decoding to WAV fails, the open file handles are never closed. Paths from Downloads should resolve or fall through gracefully, broken copies should never be shared, and file handles should always be released.

Today the path resolver's "com.android.providers.downloads.documents" branch always passes split[0] to Long.valueOf and queries content://downloads/public_downloads. On newer Android versions the document id can be "raw:/storage/…", which carries the real path, or some other non-numeric form. Long.valueOf throws a NumberFormatException on those. If split[0] is "raw", I return the document id with its first four characters stripped, which removes the "raw:" prefix and leaves the absolute path. For any other non-digit id I break out of the switch, so it reaches whatever fallback follows the switch instead of crashing. That fallback still needs a look to confirm what it returns. I check with a digit regex rather than catching the exception, so the intent stays plain.

copyFile opens its streams inside the try and closes them only on the success path. Any exception thrown after both streams are open leaks both descriptors, and the method logs the error and returns normally. The WAV decode method has the same leak: its RandomAccessFile is only closed on success, while the finally block only closes the demuxer. I move the declarations out of the try and close them in finally through a small null-tolerant helper that swallows the IOException. Try-with-resources would also work, but the existing layout, with the explicit close on the happy path, makes a shared helper the smaller edit. Closing a stream twice is harmless for these classes.

Because copyFile reports nothing to its caller, the share routine only checks whether the destination exists. A partial copy exists too, so it gets scanned and shared. I want to keep copyFile's signature unchanged, so after the copy I compare the lengths of destination and source and delete the destination on a mismatch. The existing existence check then returns "". A missing source gives length 0, and any leftover destination from an earlier copy would not match, so it is deleted as well.

Tests should cover several cases. A "raw:/path" id should resolve to "/path". A non-numeric, non-raw id should not throw. A numeric id should still query the provider. A failed copy should leave no destination file and make the share routine return an empty string.